The collapsing image header layout is hard to read and maintain. Its fields, constructor, layout-parameter setup and helper calls use short, unclear type names and write directly to single-letter fields, so nobody can tell what a collapse mode, scroll flag or anchor is without digging. It should use the real Epoxy, Material, AndroidX, Anko and Kotlin types and setters, and the current names of the shared view helpers, so that it compiles alongside the other screens being moved the same way. Callers that only need the defaults should also be able to build the header without passing a height or mask.

Right now the header takes an `n` controller, a list of `RecyclerView.l` decorations and an `f.g.a.e.h.c` for bottom insets. Its build method is `a(m.a.a.f_2)`, and its init callback is typed `l<TopInsetLayout, q_2>` and returns `q_2.a`. The layout params are configured through unclear fields. `h.a` gets `.a = 2` for the images and `.a = 1` for the toolbar. `AppBarLayout.b` gets `.a = 3`. `Toolbar.e_2` gets `.a = 16`. The floating button's `CoordinatorLayout.f_2` has its `l` and `k` nulled, `f_4` set to the sheet id, `d` set to 8388661, and then `b(...)` called for the behaviour. The comments already say what these mean: collapse modes, scroll flags SCROLL | EXIT_UNTIL_COLLAPSED, CENTER_VERTICAL, an anchor id and TOP | END. The code just doesn't say it.

The cause is that the rest of the UI layer is moving to readable types at the same moment. `ControllerScreen`, `ScrollScreen` and `NewsSectionView` are switching to `EpoxyController`, `BottomNavigationView`, `AnkoContext`, `createView`, and the helper names `bodyStyle` and `visible`. So `BaseLayout`'s abstract method is probably becoming `createView(AnkoContext)`, and the old helper names (`getColor`, `applyHeading1Style`, `applyBodyStyle`, `setVisible`, `liftViews`, `AttrUtils.resolveDimension`, `getView`) probably no longer exist. This file has to follow or it won't compile.

I'll map each obscure field write to its public setter or named field rather than keep poking obscure fields. That means `setCollapseMode`, `setScrollFlags`, `gravity`, `anchorGravity`, `setBehavior` and `setAnchorId`. `setAnchorId` should cover what the manual clearing of the two cached anchor references did before, so those null writes can go, though I want to confirm the AndroidX implementation resets the cached anchor views. The page indicator becomes `PageIndicatorView` with `AnimationType.NONE`. The tuple becomes `kotlin.Pair`. The toolbar height is resolved with `DimenUtils.getAttrDimension(ui.getCtx(), ...)` against the app's own `R.attr.actionBarSize`, not the stetho R class. The list view comes from `getRootView()`. `liftViews` used to take trailing defaults plus a mask of 30; I'll call `liftsViews` with just the recycler and the pair list and rely on its defaults. I still need to check that those defaults match the old zeros and nulls.

I'm adding a four-argument constructor that forwards headerHeight 0 and mask 16. Per the existing comment, bit 16 swaps in a 240 height, and bit 8 isn't set, so bottomInsets is kept as given. I'm not inventing new default logic, only exposing the existing masked path, so Java callers can skip the two trailing arguments.

Edge cases to keep intact: the `bottomInsets != null` guard, so lifting only happens when insets were provided. The sheet's id must stay `app_bar_sheet` because the button anchors to it. The sheet's top margin still equals `headerHeight`. The collapsed title still starts at alpha 0. The `txtSubtitle` visibility still follows blank text. Only the helper name changes to `visible`. The raw integer constants (2, 1, 3, 16, 8388661) stay as they are.

A test should inflate the header and check the following. The image frame's params report collapse mode 2 and the toolbar's report 1. The collapsing layout's scroll flags are 3. The action button's params have anchor id `app_bar_sheet`, anchor gravity 8388661 and an `AnchoredVisibilityBehaviour`. The list has `ScrollingViewBehavior`. The short constructor gives the 240-based height, probably converted from dp. A null footer skips inset lifting.